The privacy album's delete test is too weak. It picks two items that are not next to each other, so it would still pass if deleting shifted positions and removed the wrong item. It also checks only the adapter's count, not what the list shows or which item is left. The test should fail whenever the wrong items are deleted or the screen lags behind the stored data.

Today deleteRemovesExactlyTheSelectedItems stores three videos and switches to the video tab. It selects positions 0 and 2, deletes, and checks three things: that "/v1.mp4" is what is stored, that mVideoFragment.mVideoAdapter reports one item, and that the toast and the "选择" label come back. Selecting two items that are not next to each other hides one class of bug. If the delete removes selected positions one by one while the list shrinks under it, removing 0 makes the later item slide into a new slot. With items 0 and 2 the gap masks this. With items 0 and 1, the second pick lands exactly where the first one was. So I select adjacent items: that is the case where a "remove by position" bug deletes p2 and leaves p1 behind. I also assert that child 1's selector is selected, which confirms the second tap landed.

I switch to the photo tab, which appears to be the one that opens by default, so the tab selection is no longer needed. Then I check both the stored value ("/p2.png") and the UI. The RecyclerView should have one child, and mPhotoAdapter.getItem(0).getPath() should be "/p2.png". The adapter count alone would not catch a list that never gets notified, or one that keeps the wrong item. The toast and the label reset stay as they are. I still need to confirm that mPhotoAdapter and getItem are reachable from the test.